The sell-side simulator's GUI can show a message's details only when it is handed a FIX message object. The simulator side, though, describes messages as descriptors: a message name, header tags and body tags. It should be possible to show such a message in the detail panel directly, so the sell-side GUI can display what the simulator receives and sends.

Right now MessageDetailPanel fills its header and body tables from a FixMessageObject in setCurrentMessage and then fires tableChanged on both tables. The sell-side code works with MessageDescriptor instances, which have a Name plus headerTags and tags vectors of TagDescriptor, each with tag, Name and Value. Rather than teach the table models a second data shape, I'll add an overload that takes a MessageDescriptor and converts it. It builds a FixMessageObject, sets its type with a MessageType from md.Name, sets each TagDescriptor as an Attribute(tag, Name) with its Value, and then delegates to the existing method. All display logic, including session-ID stripping, stays in one path.

I copy headerTags into a new Vector before appending the body tags, so the descriptor itself isn't changed. Header tags go first so they are set in header-then-body order. A duplicate tag would probably just overwrite the earlier value. I still need to check how the existing display code splits header from body for a message built this way. A test should pin down that a descriptor's name and tag values end up in the tables. The new FIXData field lists and the GUI test cover what the sell GUI shows.